When a request carries a body that isn't a JSON object, such as a URL-encoded form, the request-signing interceptor can't handle it and the request goes out broken. Such requests should go through unsigned, with their original body and content type untouched.

Today, in CommonInterceptor, the interceptor parses the request body with new JSONObject(getParamContent(...)) and adds requestTime and sign. For a form body like "image=x&id=2", that constructor throws a JSONException. The catch blocks only print the stack trace, and json is left null. Execution then falls through to rebuilding the body, which is always sent as JSON in UTF-8 and probably reads from json. The result is either a crash or a body that no longer matches what the caller sent.

The fix is to return oldRequest whenever json is still null after the try. That covers both the parse failure and an IOException while reading. I prefer this over building some fallback body: signing only makes sense for JSON objects, and a form should keep its own content type. I'll also tighten the comment to say that only JSON object bodies are signed. The test should post a form through the client and assert that the outgoing body is still exactly "image=x&id=2". The existing check that JSON bodies get a correct sign should keep passing.